In FloatPanelManager two loader methods have swapped names. The one that fetches information from the icon path is named loadFloatContent, and the one that loads float content into the menu window is named loadInformation. Callers and docs mislead readers. The names should match what each method does.

Today the method taking a FloatIconView reads the saved user_token and calls GameCenterApi.getInformation with an InformationCallback, yet it is called loadFloatContent. The method taking a FloatMenuView, which only reads the token when menuWindow is non-null, is called loadInformation. Each name describes the other method's work. The Javadoc on loadUserInfo says UserInfoCallback goes on to call loadInformation, which reflects the current wrong name. I want to swap the two names and leave the bodies alone. Swapping is enough, and there is no need to merge or restructure the methods, because their parameter types and behaviour differ.

Because the parameter types differ, I need to check every call site by hand. A missed caller would probably fail to compile rather than silently reach the wrong method, but I still want each one right. FloatWindowManager's show path has to call loadInformation with iconWindow. UserInfoCallback has to call loadFloatContent with FloatWindowManager.menuWindow. I also update the loadUserInfo Javadoc to say loadFloatContent. A test should confirm that the icon path issues the getInformation request, and that the menu path requests nothing when menuWindow is null.